When someone starts a product listing, types a title, and the app goes to the background before they pick a price, the form keeps a local draft. Reopening the form from that draft has to bring the title back and leave the price selection empty. It must not show a price the user never chose. Sellers need to trust that a restored draft holds only what they actually entered, and this case needs regression coverage.

The add-product test class already covers server-side rejection of a product with no price. It checks the 400150 code, the "No product price" message, and that no product is stored. It has nothing on the local draft path. The case I care about is a form saved while the price is still unset. In AddProductActivity, saveDraftLocally writes a ContentDraft into FlomApplication's preferences. A restored draft that carries a default or placeholder price would mislead the seller. It would also let them submit a price they never chose. So I want a test that goes through the real round trip instead of building a ContentDraft by hand. Building one by hand would skip whatever saveDraftLocally actually serializes for a missing price.

The test signs in a user through DiscoverTestSupport and builds the activity with Robolectric. It sets only the title, calls saveDraftLocally, and reads the draft back from preferences. Then it opens a second activity, passing that draft through the "CONTENT_DRAFT" extra. It should pin two things: the title is restored as "Clay vase", and the tv_selection inside picker_price shows an empty string. If the restore code fills in some default text for a null price, this test will catch it. The restore code would then need a look. For this I need imports for FlomApplication and ContentDraft.